The start command's `page` action still runs a web page's script on request, even though the host already runs each page's script once when it loads, as a browser would. `page` should only fill in and submit a form that is waiting for the user, and say so when none is waiting. The screen text after each action should show the waiting form, so scripts can see when input is needed.

Right now `page` looks up the WebView from the top activity's decor view with `WebLoginPage.find`. It calls `WebLoginPage.describe`, then `WebLoginPage.act`, which either submits the form or does what the script does, prints both, and then waits a fixed 500 ms. Meanwhile `Host.runWebPage` already loads the page once and runs its script. So a script page can probably have its bridge calls made twice. `page` also only searches the top activity, not every window root.

I'll have `Host` remember the page from `runWebPage` only when `WebLoginPage.load` reports fields, and clear that on every new load. A `submitWebForm(values)` method acts on that form only while its WebView is still in one of the window roots, forgets it so it isn't submitted twice, and then settles rather than sleeping a fixed time. The screen dump adds a `[web]` line while the form waits. `Start` then just parses the name=value pairs and prints "(no web form)" when `submitWebForm` returns false. Tests should pin down four things: a script page runs once, `page` on it reports no form, a form page appears in the screen texts, and a second `page` after a submit finds nothing.